The ITEM_COUNT table cannot hold anything useful today. Each row stores only a numeric `_id` that the database assigns on insert. There is no way to key a row by an item's own string identifier, and there is no count column. Callers therefore cannot record or look up how many times a given item has appeared.

Each row should be identified by the item's string id and should carry a non-null integer count. The count must persist, and a row must be loadable by the string key. Counts should survive app restarts and be read back exactly as written.

Right now `ItemCountDao` extends `AbstractDao<ItemCount, Long>`. Its only property is `Id`, a `Long` mapped to `_id`, and `createTable` issues a single `INTEGER PRIMARY KEY` column. Binding, `readKey` and both `readEntity` overloads all deal with that one long. `updateKeyAfterInsert` copies the SQLite `rowId` back into the entity, so identity is whatever the database hands out. None of this lets a caller say "item X has count N".

I want the row's identity to be the item's own string id. I am changing the key type parameter to `String`, making `Id` a `String.class` property over a `TEXT PRIMARY KEY` column, and adding `Count` as a primitive `int` at column index 1 backed by `COUNT INTEGER NOT NULL`. `readKey` and `readEntity` read the key with `getString`, `readEntity` reads the count with `getInt`, and `bindValues` binds the key with `bindString` and the count with `bindLong` at position 2. `updateKeyAfterInsert` must stop writing `rowId` into the entity, because rowId is no longer the key. It simply returns `entity.getId()`.

Another option is to keep the auto-increment long id and add a separate unique text column for the item id. I'm not doing that. Lookups would need a query instead of a plain `load(key)`, and `insertOrReplace` would not naturally upsert on the item id. A string primary key gives keyed load and replace directly. The count is a primitive with `NOT NULL` because a missing count has no meaning beyond zero.

There are edge cases. `bindValues` still skips binding the id when it is null. With a non-integer primary key, SQLite does not auto-assign a value, so callers must always set the string id before inserting, and I should make sure nothing relies on the old auto-assigned id. Existing installs already have an `ITEM_COUNT` table with the old one-column schema. `createTable` with `IF NOT EXISTS` will not alter it, so the schema version and upgrade path probably need a look. The same applies to the other tables whose layouts are changing alongside this one, such as `WINE_STYLE_RELATED`, `USER_ADVENTURE` and `LABEL_SCAN`. The `ItemCount` entity has to match this DAO: a `String` id, `getCount`/`setCount`, and a two-argument constructor taking the id and the count. Any code that used the old `Long` key or the `ItemCountDao` type parameters also needs updating.

A test should create the table and insert an `ItemCount` with a string id and a count. It should then confirm that `load` by that string returns the same count. It should also check that an insert leaves the entity's id unchanged rather than overwriting it with a row number. Finally, `insertOrReplace` with the same key should update the count instead of adding a second row.